ComposableActionLambda's invoke switch still carries branches that nothing constructs: case 1, which draws FpsSliderButtons.FpsButtons, and the default, which draws SliderPanelContent.SliderPanel. That dead code keeps those composables and view models tied to this class. Only the live branch should remain, and an unexpected variant should fail loudly.

Today invoke switches on the lambda's variant. Case 0 casts target and the two Function0 callbacks, calls PanelContent.Panel and returns unit. Case 1 does the same for FpsSliderViewModel with FpsSliderButtons.FpsButtons. The default handles SliderPanelViewModel with SliderPanelContent.SliderPanel. As far as I can tell, no caller builds this lambda with any variant other than 0, so those two branches are dead weight that keeps FpsSliderButtons, FpsSliderViewModel and SliderPanelViewModel referenced from here.

I keep case 0 exactly as it is. The default now throws IllegalStateException("ComposableActionLambda: no such case"). I am not quietly returning unit there, because a stray variant would then render nothing with no sign of why. The removed bodies go, unchanged, into a companion holder class kept out of the build, as with the other lambdas I am trimming. Before I delete any imports I still need to check that nothing else in the file uses them. A test should confirm that variant 0 still calls Panel with interleaveBits(393), and that any other variant throws.